The settings panel can crash or show stale dialogs when the safe-browser-off dialog or the privacy-mode dialog is shown more than once, or after the activity is recreated. Every time either prompt appears, it should be a fresh dialog bound to the current activity.

Right now showSafeBrowserOffDialog calls SafeBrowserOffDialog.getInstance(), and applyPrivacyChange calls PrivacyModeDialog.getDefault(). Both names suggest a shared, cached fragment. If one dialog fragment is reused, showing it a second time can probably fail because that fragment is already added. A reused fragment can also keep a reference to an activity that no longer exists. Both dialogs already have factories that build a new fragment each time, newInstance and createDefault. I'll call those and leave the isActivityAlive guard, the FragmentManager lookup and the tags unchanged. The privacy dialog's tag still comes from the encoded table through decodeString, and I won't touch that.

I could instead check findFragmentByTag before showing, but that hides the shared state rather than removing it. The old accessors may still have other callers, and someone needs to check those. A test should show each dialog twice in a row and again after recreating the activity. It should check that no exception is thrown and that each call creates a distinct fragment instance.